The FeatureManager and ErrorLogger classes now live in a different package, but this best-tickets coverage class and many others across the project still refer to them at their old location. The project no longer compiles until every reference points to where the classes actually are.

Right now this file imports com.cyleno.FeatureManager and com.cyleno.util.ErrorLogger. Those types are being relocated to ver4.com.cyleno and ver4.com.cyleno.util, so the old imports no longer resolve. I'm simply changing those two imports and leaving the other com.cyleno imports (Messages, UpgradeDlg, UserProperties and the rest) alone. Nothing else in the file needs to change, because the simple names stay the same. I could leave forwarding stubs at the old package names instead, but then there would be two classes with the same name, and some callers would end up on the wrong one.

The easy-to-miss cases are classes inside com.cyleno and com.cyleno.util themselves. They used these types without any import because they shared a package, so they now need an explicit import. Every other caller needs the same one-line fix. The check is that the whole project builds and that a search finds no remaining references to the old fully qualified names.